When a frame sticker sits on top of the canvas but is not selected, a tap on its clear middle never reaches the sticker underneath. A bubble placed before the frame can no longer be picked up or edited, even though the user can plainly see it through the frame. An unselected frame should let such touches pass through, so the sticker below gets selected and comes forward as if the frame were not there.

The frame-level touch handler in CharacterStickerView sends every event to the scale detector and, as its own doc comment says, always returns true. A frame covers the whole area, clear middle included, so it claims every gesture that lands on it, whether it is selected or not. The view already tracks whether it is selected through its enable flag (isEnable). So I want the handler to return that flag. An enabled frame keeps the whole gesture for moving and scaling, and a disabled one declines the down event so the canvas can offer it to the child below. I prefer this to hit-testing the frame bitmap's transparent pixels. The enable state is already the model of "this frame is active", it costs nothing per event, and a selected frame still behaves as it does now. The handler's doc comment needs updating to match. I am also fixing the radial angle fold and the cap on the shrink step in the sticker views, but those are separate.

The test has to reach the exact state where the frame is on top and not selected. I add a bubble and drag it 100 pixels left so it does not sit under the centre alone. Then I add a frame. Then I add a colour background, which takes the selection, and delete it with its delete button. That leaves the frame as the last child with isEnable false, which the test asserts. A tap at the bubble's new position must then bring the bubble to the top and show its mTextIView, which is the bubble's selected look. The test needs the assertFalse import.